In the steamer's hull-box code, the extra box is described as if it were a chest aft of the hull, and its local is named to match. The box really covers the paddle wheels. The comment and the local name should say so, and the collision shape must stay exactly the same.

When the profile is ShipProfile.STEAMER, ShipHull adds one AABB on top of the tapered slices. It is 3.21 long, reaches 1.3 past each side of p.width, and is centred at -p.length * 0.08. The local holding that centre is called chestAft, and the comment does not say what the block is for. Anyone reading chestAft would assume it is a cargo chest at the stern. The block really sits around the paddle wheels, so the name misleads the next person who tunes it.

I'm renaming the local to wheelZ, because it is a z coordinate of the wheels and not an "aft" offset. I'm also rewording the comment to say the block surrounds the paddle wheels. The numbers stay as they are: 1.605 half-length, 1.3 side overhang, 0.08 factor, and the same height. The behaviour should not change at all. An existing test that checks the steamer's box bounds should still pass untouched, and I still need to check that nothing else in the project refers to this block as a chest.